The adapter that mixes next-stop riders, a wait timer, a load/unload button, headers and on-board riders picks its view types with bare integers 1 through 5. These numbers appear twice, once in getItemViewType and once in onCreateViewHolder, and nothing ties them together or says what each one means. A reader has to line up the two `when` blocks to understand the mapping, and a typo in either place would wire a row to the wrong layout. The view types should have readable names that both places share, with no change in behaviour.

Today getItemViewType maps each RideRowProperty subtype to a literal: NextStopRider to 1, Timer to 2, LoadUnload to 3, Header to 4 and OnBoardRider to 5. onCreateViewHolder branches on those same literals to inflate item_rider, item_wait_timer_button_view, item_load_unload_button_view, item_header and item_on_board_rider into their holders. The only link between the two blocks is that the numbers happen to match. That is the weakness. If someone adds a sixth row kind or reorders one side, the compiler cannot catch the mismatch.

I'll add named constants, probably in the adapter's companion object, following the usual RecyclerView pattern: VIEW_NEXT_STOP_RIDERS, VIEW_WAIT_TIMER, VIEW_LOAD_UNLOAD_BUTTON, VIEW_HEADER and VIEW_ON_BOARD_RIDERS. Both `when` expressions will use them. Their values should stay 1 through 5 in the same order so nothing changes at runtime. I'm keeping plain Int constants rather than an enum or sealed mapping because the RecyclerView API traffics in Int view types, and an enum would only add ordinal conversions. The constants need not be `const val` to work as `when` branch conditions, since Kotlin `when` branches accept any expression.

The onCreateViewHolder `when` probably ends in an else branch that still needs a look. Whatever it does now should stay untouched. Any other file that relies on these numeric view types, such as an item decoration or a test checking getItemViewType, still needs a check so it can switch to the names. A test should assert that each RideRowProperty variant yields its constant and that onCreateViewHolder returns the matching holder class for each one.